In the progress animator, the check for whether this is the final pass (elapsed time of at least 1500) is written out three times, once each for the love, sex and health bars. It should be decided once per pass so all three bars use the same decision and the threshold cannot drift between copies.

Right now, each of the love, sex and health values is picked with its own ternary on `this.elapsed.e >= 1500`. On the final pass it takes the fragment's score (`loveScore`, `sexScore`, `healthScore`). Otherwise it takes the animated value from `loveValue`, `sexValue` or `healthValue`. The same comparison appears three times. Anyone who tunes the threshold has to change all three copies, and missing one would leave one bar stopping on a different pass from the others. Reading `elapsed.e` three times also means that, if anything else could change it during a pass, the bars could in principle disagree. Whether that can happen still needs a look.

I'll evaluate the comparison once into a local boolean, `lastPass`, and use it in all three selections. That keeps the three finals tied together. A shared constant for 1500 would also help with tuning, but it would still leave three reads per pass. The later `<=` guards against each score and the posted updates stay the same. A test should check the boundary. At exactly 1500, all three values equal their scores. Just below 1500, all three are the animated values.